The contact editing screen shows its feedback toasts (contact or carer added, contact or carer deleted, the missing name or number warning, and the "enough carers" notice) by passing a bare integer 1 as the duration to createCustomToast. A reader has to know that 1 means a long toast, and the bare number would silently change meaning if the duration convention changed. The calls should state their intent with Android's standard toast duration so the code reads clearly, while the messages keep appearing for the same length of time as now.

Every createCustomToast call in this activity passes the literal 1 as its second argument. That covers the save path for a carer or a plain contact, the warning when the name or number is empty, the delete confirmations, and the two branches in the inner handler that reach activityReference.carerCount == 4 and report enough_carers. In Android, Toast.LENGTH_LONG has the value 1, so each of these is asking for a long toast, but only someone who knows that constant's value can tell.

I will replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. The value does not change, so the toasts behave exactly as before. I prefer the platform constant over a private constant of my own in this class because createCustomToast probably forwards the duration to a Toast in the end, and the framework name is what a reader expects to see. I still need to check createCustomToast, which probably lives in SimplePhoneActivity, to confirm it treats its int as a Toast duration and not something else, such as a count or a flag. If it does something else, this rename would mislead readers. Other activities probably make the same literal-1 calls and should get the same treatment for consistency.

Nothing here is a logic change, so the main check is that the code compiles with the new import and every call site still passes 1. A behavioural test, if one is wanted, should confirm that saving a valid contact shows the contact_added toast with long duration and finishes the activity. It should also confirm that marking a fifth carer when carerCount is 4 shows enough_carers and leaves isCarer false.